The seek-bar config builder names mislead readers. `setUniformPadding` actually sets the second track colour, and `startX`/`endX`/`thumbX` hold the value range and current progress, not screen coordinates. Rename them so every editing screen reads correctly and the bar keeps behaving the same.

Today this fragment configures the bottom seek bar by passing the dominant colour to `setUniformPadding`. It then sets `startX` to 0, `endX` to 100 and `thumbX` to the computed intensity. The comment already says the bar runs from 0 to 100 with the thumb at that intensity. So these are a value range and a progress value, not X positions. Calling a colour setter "padding" hides what it does. The fields named `paddingRight`, `paddingFree` and `sectionTextPadding` also receive colour-like values such as -0x1 and -0x1000000, and I leave those alone for now.

I rename the builder API to `secondTrackColor`, `rangeMin`, `rangeMax` and `progressValue` rather than adding aliases, so there is one clear vocabulary. Every caller has to move together: the eye colour, dimple, eyelashes, lift, plump, bottom plump, makeup set, cutout outline and AI expand fragments, plus the builder itself, which I still need to check. Behaviour must stay the same. A test should pin that a bar built with range 0–100 and a given progress shows the thumb at that progress, with the dominant colour on the second track.